ButtonCoin reads its title and icon from the styled attributes by raw positions 0 and 1. If the attribute declaration is ever reordered, or an attribute is added, the view quietly reads the wrong value. The click-listener parameter `func` and the loading setter's temporary variable also make the code harder to read. I want the attribute lookups tied to the attribute names and the names cleaned up, with no change in behaviour.

Right now `init` pulls the title with `getString(0)` and the icon with `getResourceId(1, 0)`. A comment explains the positions, but nothing enforces them. Which index belongs to which attribute depends on how the styleable array is generated, and that does not have to match the order I expect. The generated constants `R.styleable.ButtonCoin_coin_title` and `R.styleable.ButtonCoin_icon` always point at the right slot, so I use those and drop the comment. The default of 0 for the icon stays, so an absent attribute still keeps the layout's own icon. Because the styleable order can differ from the indices, the old code may already be swapping title and icon, and that deserves a quick check on a real screen.

The rest is renaming only. In `setOnClickListener` the lambda parameter becomes `onClick`. The signature does not change, so callers using trailing lambdas are unaffected. In the `isLoading` setter I drop the one-use local and set visibility on the `findViewById` result directly, still VISIBLE when true and GONE when false. A useful test inflates the button with both attributes set and checks that the right title and icon show up.